The "Dane z GUS" lookup in the client edit dialog has a threading problem. It already runs off the event thread so the dialog stays responsive. But while it runs, the background thread itself disables and re-enables the button, reads the NIP field and writes the name and address fields. Swing components should only be touched on the event dispatch thread. Otherwise the UI can misbehave unpredictably. The lookup should behave as before, with all component access on the event thread.

Right now daneZGus starts a thread named "thGus". That thread disables przyciskGUS, reads poleNIP.getText() and builds the GUS object. If gus.nazwa() is not blank, it sets poleNazwy and poleAdresu1 and calls zapisanie on each, because zapis validates the record rather than the displayed text. Then it re-enables the button. Every one of those component calls runs off the event dispatch thread, and that is the bug. I want to keep the background thread for the network lookup itself, since moving everything to the EDT would freeze the dialog.

daneZGus is triggered from a button action, so it probably already runs on the EDT. On that basis I disable the button and capture the NIP text there, before the thread starts. The thread then only constructs GUS. Once the result is ready, it hands back via SwingUtilities.invokeLater, which applies the blank-name check, the setText and zapisanie calls and re-enables the button. Re-enabling inside that callback matters for the blank-name case: the button must come back even when the fields are left untouched. I am not handling the case where the GUS constructor throws. In that case the button would stay disabled, and that still needs a look. The test should attach an "enabled" property listener to the button and assert that it never fires off the EDT. The existing checks on the name, the address and the untouched fields for an unknown NIP should keep passing.